The short-story comic grid in the webtoon screen falls out of step with its own data. Calling updateItems to append a new page or replace the list updates the adapter's comicItems. The view-type decision, the footer position, getItemCountExcludingFooter and the binding of each grid cell, however, all keep reading the original response's short-story list. After paging or refreshing, the footer lands in the wrong place and the cells show stale comics or index past the list. The grid, the footer position and the count should all follow the adapter's current list, so that loaded pages show up correctly.

Right now the adapter keeps two sources. comicItems is what updateItems changes: it appends items, or clears and replaces them, and then refreshes the whole list. getItemViewType still decides where the footer goes (type 4) by comparing the position against responseVO.getData().getShortStoryComicItem().size() plus bannerRowCount and sortRowCount. getItemCountExcludingFooter does the same, and the grid row binding pulls listComicItem from the response too. The comments in the file even say this openly: only comicItems changes while view types and binding read the response list. Once the two lists differ, the footer is placed by the old size. Cells are fetched from the old list at position minus the header rows, which can go out of bounds after an append or show the wrong comics after a replace.

The fix is to make comicItems the single source everywhere those three spots read the response list. I could instead rebuild the response's list inside updateItems, but that mutates a transport object and keeps two copies to sync. Reading comicItems directly is simpler. I keep the existing null/empty guard on listComicItem in the bind path, since it still makes sense that an empty list binds nothing. comicItems.size() is called unguarded elsewhere, so I need to check that comicItems is always initialised. getItemCount probably already relies on comicItems, which I should confirm so that all counts agree. The doc comments that describe the old split need rewording so they say comicItems drives view types, the footer position and binding.

A test should check that with 6 comics the footer type appears at position 8. After appending more items through updateItems, the footer should move to comicItems.size() + 2 and the newly appended comics should bind at their positions. After a clearing update, the footer follows the new, smaller size, and getItemCountExcludingFooter equals the footer's position in every case.